The profile list binding class is hard to read because its field names don't line up with the view slots they hold. The card stored from bindings[1] is named mboundView2, and the card from bindings[2] is named mboundView3. A comment has to explain the offset, and a later comment about which card shows when the toggled flag is true uses those same offset names. The cached disable-click listener field also has a long, unclear name. I'd like the field names to match their slots and the listener's role, with behaviour unchanged, so the class can be maintained without tripping over the mismatch.

Right now the constructor casts bindings[1] to a CardView and stores it in mboundView2, and casts bindings[2] into mboundView3. A comment sits above those assignments just to warn that the numbers are offset by one. The other fields don't follow that pattern: mboundView0 holds bindings[0] and mboundView4 holds bindings[4]. So the two cards are the only inconsistent ones, and a reader who trusts the usual name-equals-slot convention will end up reasoning about the wrong view.

The confusion spreads to executeBindings. When the 0x62 dirty bits are set, the first card gets viewModelToggledFlagViewGONEViewVISIBLE and the second gets viewModelToggledFlagViewVISIBLEViewGONE. The comment before that describes the visibility in terms of mboundView3 and mboundView2. It is correct, but only if you carry the offset in your head.

The fix is a rename, not a fix to the indexing. The slot indices are the ground truth and must not move, because mapBindings fills the bindings array by position. So bindings[1] becomes mboundView1 and bindings[2] becomes mboundView2, each still getting setTag(null). The setVisibility calls move with their views: mboundView1 gets the GONE-when-true value and mboundView2 gets the VISIBLE-when-true value. I rewrite the toggle comment in the new names: when the flag is true, mboundView2 is visible and mboundView1 is gone, and a missing view model or flag reads as false, so mboundView1 shows. The explanatory comment about the offset goes away, because there is no offset left to explain. Renumbering the slots to fit the old names would be wrong, since it would desynchronise the class from the layout mapping.

One ordering issue matters. mboundView2 already exists as a name, so I have to be careful that the old mboundView2 (slot 1) and the new mboundView2 (slot 2) don't get crossed. I do both renames together and then check every reference: the declarations, the constructor, and the visibility block. This guards against a half-done edit that would swap which card responds to the flag.

The cached listener field, mBindingListenerOnClickAndroidxDatabindingViewDataBindingSafeUnboxViewModelOnDisableClick, gets a name based on what it caches: mViewModelOnDisableClickAndroidViewViewOnClickListener. That mirrors the local viewModelOnDisableClickAndroidViewViewOnClickListener it feeds. The lazy create-then-setValue(viewModel) logic stays as it is, still under the 0x60 bits and a non-null viewModel. That means disableButton still receives a null listener when there is no view model. Both the field and the local now share a similar name, so I make sure the assignment still targets the local and the cache check still targets the field.

The change adds no new state and no new dirty bits. A test should pin down the behaviour: with the toggled flag true, the card at slot 2 is VISIBLE and the card at slot 1 is GONE; with the flag false, or with a null view model, the reverse holds. It should also confirm that the disable click listener is set and invokes the view model when one is present. I should also search the rest of the project for any reference to the old field names, though since these are private fields, probably nothing outside this class uses them.